The delete-contract dialog inflates its layout straight into the parent container and then hands back that same view as the dialog's content. The dialog should instead receive a view that has no parent yet, so the host can attach it once and show the dialog without a crash.

Right now `inflateView` reflectively calls the static `inflate(LayoutInflater, ViewGroup, Boolean)` on `DialogDeleteContractBinding` with `true`. The root is already added to `container` when `binding.root` is returned. `inflateView` is probably called from `BaseDialog`, which likely attaches or sets the returned view itself. A view that already has a parent then fails with an "already has a parent" error, or ends up attached twice.

The fix is to pass `false`. The container is still used for layout params, but the view comes back unattached. I'm keeping the reflective call rather than switching to a direct `inflate` call, to keep the change minimal. When `container` is null, `true` would throw a NullPointerException instead of behaving like `false`, so passing `false` fixes that case too. The KDoc and the inline comment need to say "not attached". A test should show the dialog and assert that it opens without throwing, and that the returned root has no parent before the base class adds it.